When the match item view is bound again, the blinking "live" indicator gets a new infinite alpha animator. The old one is never stopped, so animators pile up on the same view, keep running, and fight each other. A rebind should leave exactly one blink running.

Right now `startSecAnimation` in `NewsDoubleMatchItemView` builds an `ObjectAnimator` on the view's alpha from 0 to 1. It runs a 2000 ms cycle, and a step interpolator makes it hidden then shown. It sets `repeatCount = -1` and starts it. Nothing keeps a reference, so when the view is bound again the previous infinite animator is still running. Each bind adds another one, which wastes work and keeps the older animators alive through their reference to the view.

I'll store the running animator in the view's tag under `R.id.point` and cancel whatever is stored there before creating the next one. The safe cast means a view with no tag, or a tag of another type, is just skipped. I prefer a keyed tag over a field because it follows the view, not this item. The Java `TournameNewAdapter` with the same blink gets the same treatment. What a test should pin down: after two binds on one view, the first animator is no longer running, and the tag holds the second, which is running.